The picture-with-delete adapter and the personal page edit screen still cast list elements explicitly (to LocalMediaInfo and to String) when reading from lists. This is noise that hides type intent. The code should read these lists through their element types directly, with no behaviour change.

In PictureWithDelAdapter, getItem and getView both read from this.list and cast the result to LocalMediaInfo. getView takes that path only when position is below list.size(). Otherwise it loads the add-photo placeholder. The casts are redundant, since the list probably already carries LocalMediaInfo as its element type. The same goes for the edit activity, which casts entries of getPicture_list() to String before passing them to setPath and the LocalMediaInfo constructor. I am dropping the casts in both places and leaving the logic alone.

Adding @SuppressWarnings would only hide the clutter, and wrapping the lists would add indirection, so I'm not doing either. I still need to check that the field and getter declarations are parameterized with these element types. If one is not, removing the cast breaks the compile. A test does not need to cover new behaviour. The build compiling is enough, and the existing adapter behaviour for the add cell and image cells should stay as it is.